The speed racing test (C50) in the room games suite checks settlement only by reading the wager record from the server model. It never looks at what the player sees. It also wagers on just four cars, so its expected gold depends on which car happens to win. What I want is a test that follows a player through a full round from its start, covering every car. It should check that the race ends with the result dialog, that the 350 win shows there and in the on-screen win count, and that the balance ends correct.

Right now speedRacingFirstFourWagersAreSettledByTheRace waits until btnType9 is enabled, clicks it, and waits for gold to drop to 800. It then polls SpeedRacingModel.INSTANCE.speedRacingUserWagerRecord(1) until a record appears. It checks four wagers, works out a win of 350 only if getLotteryNumber() is 4 or lower, and expects 800 plus that amount. Two things are weak. The outcome branches on a random result, so half the time the test only proves that nothing was paid. It also asserts against the API, not against the activity, so a broken result dialog or a win counter that never updates would still pass.

I will cover every car instead. The first four button is btnType9, and I expect btnType10 to be last four. Clicking both puts 50 on each of the eight cars, 400 in total, so gold goes from 1,000 to 600. Whatever wins pays 7 times 50, which is 350, leaving 950. The expected values are then fixed, with no branch.

Timing is the subtle part. If the test joins a round midway, betting may close before both clicks register. The round may also settle in a way that doesn't line up with the result the test waits for. So I first wait for betting to be open, then for firstFour to become disabled (the race), then for it to be enabled again. That means the bets go in at the start of a fresh betting window. It costs a full cycle of waiting but removes the race against the clock. I'm assuming the button's enabled state tracks the betting phase, which it already seems to, given the existing "betting open" wait.

For the result, I wait until shownText finds the You_have_won string. Then I assert that the dialog's tv_gold reads "350", and that the activity's tvWinCount also reads "350". These view ids need checking against the result dialog and race layouts, and shownView/shownText need to look at dialog windows, not just the activity. The final gold of 950 confirms the server credited the win. Whether tvWinCount counts up from zero for a fresh user, or shows a cumulative total, should also be confirmed. Here it is a new account, so one win of 350 is the whole total.

Once the record polling is gone, the SpeedRacingUserWagerInfoBean and SpeedRacingModel imports are unused and should be removed. List may still be needed elsewhere in the file, so I'll leave that import. The test gets a new name and Javadoc to match what it now covers. The test should pin down the 600 after both clicks, the result dialog appearing, the 350 in both places, and the 950 balance.